Two bugs in the query collection. First, when a scan has no sync point past the first row, every populated row is appended to the collection, even rows that fail the qualification check. The collection then holds rows the filter should have excluded. Second, in incremental range-paging mode, removing a row by index computes the wrong position. The index is offset by the page start rather than the cache window's start. The wrong row can be removed, and delete notifications and new-row tracking get inaccurate indices. Both should be fixed.

In the no-sync-point branch (lastSyncPoint <= 0), the loop over populatedRows calls rowQualifies(newRow, false), but the body of that if is empty. addRowToColl(newRow) sits after the if, so it runs for every row whatever the check returns. That is simply a misplaced statement. Moving the add inside the qualifying branch departs from what the surrounding comments say the code should do. I'll also adjust those comments so they say "qualifying rows". A test should populate rows where some fail rowQualifies and assert that only the qualifying ones end up in the collection.

For removal under range paging, the bounds check already validates index against mCacheStart and mCacheStart + mPCollRows.size(). The index is then rebased with mPageStart, though. In incremental range paging the cached window starts at mCacheStart, not at mPageStart, so the local index is off whenever the two differ. I'll rebase by mCacheStart when isRangePagingIncr() is true and keep mPageStart otherwise, so plain range paging behaves exactly as before.

Later in the removal path the absolute index is rebuilt as index + mPageStart for mVO.notifyRowDeleted and for mVO.NewRowTracker_removeAndAdjust. Those two calls need the same conditional base, or the notifications report positions that don't match what was removed. Tests should use incremental range paging with mCacheStart different from mPageStart. They should check that the correct row is removed and that the reported deletion index matches it. A second run in non-incremental mode should show the behaviour is unchanged.